The onboarding and auth result handlers push success, error, loading and list results into the view model's LiveData fields through a setter with the unclear name `l`. These callbacks can probably arrive off the main thread, where a main-thread-only setter either throws or never reaches the screen. Countries, OTP errors, success signals and step states should reach observers no matter which thread the result comes in on. The existing rules about when success or error is signalled, especially around `navigateOnSuccess`, must stay as they are.

In this handler the country list goes into `countriesLiveData`. When `navigateOnSuccess` is true, a `Success` goes into `successLiveData` and `countryStep` opens. The facetec branch stores the session id and then marks `errorMessageLiveData` successful. Failures put an `Error` into `successLiveData` (only when navigating) or into `sendOtpLiveData`. All of these writes use `l`, which probably behaves like `setValue` and needs the main thread. The lambdas run from repository or network callbacks that may run on a worker thread, so any off-thread write fails.

I'm switching these writes to `postValue` rather than moving each handler onto the main thread. `postValue` works from any thread, and the change stays one call per site. The same switch is needed in the other onboarding handlers and actions, in `AuthStepAction`, `AuthErrorHandler`, and the back event in `OfferChangePasswordClickListener`. Other calls, such as `loadingState.l(false)` and `failureState.k`, keep their form here, and I still need to check their threading.

`postValue` has trade-offs. It delivers later and coalesces: two posts to the same field before the main thread runs deliver only the last one. Navigation calls such as `countryStep.open()` and `finishFlow()` run synchronously and may now happen before observers see the result. I need to check whether any screen depends on that order. Tests should post from a background thread and check that observers receive the list, `Success` and `Error`. They should also pin down that with `navigateOnSuccess` false the list is stored, but no success signal is sent and no step opens.